The view binding classes look up their views through `R.ViewIds.*` instead of the standard Android resource ids in `R.id.*`. These references need to resolve to the real view ids so the binders compile and find their views. Without that, screens and list rows cannot bind their widgets.

The binding for `SelectedPartsAdapter.ViewHolder` fetches `tv_text`, `delete`, `rl_root` and `view_dev` via `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, keyed on `R.ViewIds.*`. It is unclear what `R.ViewIds` is. The layouts' ids live in the generated `R.id` class, so these lookups should point at `R.id.*` with the same names. `findRequiredView` throws when an id is missing, so a wrong id fails loudly at bind time rather than quietly. I keep the description strings and the `Class` arguments as they are, since they only label errors and check casts.

The same pattern appears in many sibling binders: `ExceptionHandlingDialog`, `CarBrandFragment`, the `ImHisAdapter` holders, `SelectedRepairFactoryAdapter` and others. They all need the same mechanical swap, including `Utils.castView` calls. I rename the reference only, not the id name; for example `tv_userid` still feeds `tvNickName`. A build is the main check. Inflating each layout and binding it should then succeed without a missing-view exception.